In the gallery pager adapter's `setPrimaryItem` override, the last parameter is called `obj` instead of `object`, which is the name the framework method uses. It should use the same name so the override reads consistently with its parent signature and with other adapters. Behaviour must not change.

The `setPrimaryItem` override in the pager adapter inside `GalleryViewPagerFragment` takes `(ViewGroup container, int position, Object obj)`. It passes `obj` to `super.setPrimaryItem`, and later casts it to `GalleryFragment` to set `currentFragment` and turn on `adsVisible`. The only problem is the name `obj`. It differs from the parent method's `object` parameter, and that makes the override harder to match against its documentation. I'm renaming it to `object` rather than something like `item` or `primaryFragment`, because mirroring the overridden signature is the least surprising choice.

Java parameter names aren't part of the method signature, so dispatch, the `super` call and the cast all behave exactly as before. Inside the method I need to update both uses, the `super.setPrimaryItem` argument and the `(GalleryFragment)` cast. I'll check that no local variable or field in that scope is already named `object` and would clash. No test is needed beyond the existing build compiling, since nothing observable changes.